The list wrapper that combines pull-to-refresh, load-more and slide-out item menus exposes methods under names that callers don't use: they expect `closeSlipMenu`, `stopLoadingMore`, `stopRefreshing` and `addScrollCallback`. Until it answers to these names, calling code won't compile against it.

Today `SwipeRefreshRecycleView` offers four public methods under the wrong names. `resetSlidingView` only forwards to the inner `sideSlipRecycleView.resetSlidingView()`. `finishLoadingMore` does nothing unless `mState` is 2, and otherwise calls `setState(0)`. `finishRefreshing` has the same guard for state 1. `setScrollCallback` stores one `scrollCallback` field. The behaviour is right; only the names are wrong. So I rename them and leave each body as it is. The inner recycler view keeps its own `resetSlidingView` name.

I could keep the old names as aliases. I won't, because two names for the same call invite confusion. That means every caller of the old names in the project still needs a look and an update. `addScrollCallback` still replaces the single stored callback; it does not add to a list. Tests should check that `stopLoadingMore` only resets from state 2, and that `stopRefreshing` only acts in state 1. Calling either in any other state must leave the state unchanged.